In Html36074, the API-level checks and annotations use bare numbers: 24 in the @TargetApi annotations on the WebResourceRequest overloads, plus 21 and 7 in the SDK_INT comparisons around the WebView settings. Readers have to remember which Android release each number means. The other Html activities are getting the same treatment, so this one should match them. It should read in terms of named Android versions and behave exactly as it does now.

Right now the activity marks shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) with @TargetApi(24). It gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. The code is correct. The only problem is the magic numbers, which say nothing about the Android release they stand for. I'll use the Build.VERSION_CODES constants that map to the same integers: N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. Build is already in use here, so no new import is needed. Keeping the comparison operators exactly as they are matters most. The plugin check stays a strict greater-than against ECLAIR_MR1 and must not become >= against some other constant, because that would shift the boundary.

I won't restructure the checks or drop the pre-21 and pre-8 branches. This is a readability cleanup that has to match the sibling activities, not a change in behaviour. The constants compile down to the same values, so a test can only confirm that the WebView is configured the same way above and below the API 21 boundary and on the pre-8 path as before. Lint should stay clean.